The license pairing card code is hard to read and maintain because it refers to common Compose and Kotlin building blocks through unclear short names. Callback parameters and fields use a type whose meaning is unclear, and the modifier base, string lookup and remember-cache sentinel are reached through opaque helpers. Other screens in the app are being moved to the standard names at the same time. I want this class to use the ordinary Kotlin function and Compose APIs so it matches those screens and can be read without guessing. The card's drawing and behaviour must not change.

Today LicenseContentLambda stores onPairClick as an el.a_2 and casts onWaitingClick back to el.a_2 in cases 0 and 1. Both public constructors, the one for cases 0 and 1 and the one that sets caseId to 2, take el.a_2 for their click callbacks. The composable bodies start modifier chains from x1.o_2.n, fetch the title, help and waiting strings through cn.b_2.V(id, composer), and hold the result of Composer.Companion.getEmpty() in a local typed j1.g_2. The submit lambda taken from the remember cache is cast to el.a_2 before it goes to g1.m_2.b. None of these names tells a reader what it is, even though each has a standard meaning in Kotlin or Compose.

The fix is to spell those things out. Callbacks that take no arguments become kotlin.jvm.functions.Function0. The modifier base becomes androidx.compose.ui.Modifier.Companion. String lookups become StringResources_androidKt.stringResource(id, composer, 0), where the trailing 0 is the changed-flags argument that call expects. The empty sentinel is held as a plain Object, because it is only compared by identity against composer.rememberedValue(). I could leave the fields as Object, the way state and settings are already stored with per-case casts back. But onPairClick is used directly as a callback, so giving it a real function type is clearer and keeps the existing casts honest.

Several things need care. The locals named base still have the type x1.o_2 while they now receive Modifier.Companion, so that assignment has to compile. Probably x1.o_2 is the companion's type, but I need to check it. The same applies to passing Modifier.Companion to h0.a2_2.e, and passing Function0 to g1.m_2.b and g1.m_2.i, whose parameter types I have to confirm accept it. Case 0 rebuilds a new instance with caseId 1 and forwards onPairClick and waitingClick. After the change both are Function0 and match the first constructor. The caseId 2 constructor's onPairClick parameter must change as well, or callers passing a Function0 would fail to compile. Inside the cache block, the identity checks cachedActions == empty and the submit check keep the same meaning once empty is an Object.

Every caller that builds LicenseContentLambda must now pass Function0 values. The sibling classes already being moved in the same direction include ScreenContent3, StripeWebDialog and SourceSettingsContent, with el.a_2 fields becoming Function0 in SourceSettingsContent and x1.o_2.n becoming Modifier.Companion in the other two. I need to look at any remaining call sites that still build or expect el.a_2 for these callbacks. I also need to make sure the stringResource calls resolve the same text that cn.b_2.V returned.

The composer flags and group keys stay as they are, including 196614, 805306368, the e0 keys and the shouldExecute masks. The group structure therefore matches what it was before, and recomposition should skip and restart exactly as it does now. I am not touching the caseId dispatch or the reuse of the shared fields in case 2.

A test should confirm that the pairing card still shows the title, help and waiting strings from resources. It should check that tapping the waiting and confirm buttons still calls the callbacks passed in. It should also check that the remembered actions and submit lambdas are reused across recompositions when controller and nav are unchanged, and rebuilt when they change. A compile of all callers is the first check, because the constructor signatures change.